The menu tracking event is not sent when the only thing that happened is a login or logout on a platform and every other menu counter is zero. The login status is lost in that case. It should count as a reason to send the event so that login activity is reported to analytics.

In MenuTracker, the big condition before logEvent checks payload.properties for a fixed set of keys. The last check looks for the literal key "LOG_IN_OUT_PLATFORM". The existing comment says the login entry is actually stored in the properties under the platform's name, not under that literal string. So that check probably never matches. When a login status is the only entry and every counter is zero, nothing gets logged.

The fix is to look up the key the same way it is stored. getValueOrEmpty("LOG_IN_OUT_PLATFORM") returns the stored platform name, and that name is the key to check with has(). I am keeping the other checks as they are and updating the comment to describe the new behaviour. One edge case still needs a look: when no login was recorded, getValueOrEmpty likely returns an empty string. has("") should then be false, unless some code puts an empty key into the properties. A test should cover three cases. With only a platform login stored and all counters zero, the event is logged. With nothing stored, it is not logged. With a counter set, it is logged as before.